The exchange details' refresh input, meaning the quote timer's state combined with the amount typed in the swap form, is defined in two places that can drift apart. The Java supplier is also untyped, so callers get back a plain Object and have to cast it. I want a single definition whose result is typed as a stream of ConfigState of TimerInputModel. It should behave the same for every caller and read clearly.

ObservableSupplier is a raw Function0 whose invoke returns Object. It reads presenter.holder, a k7.b_2 whose meaning is unclear, through BigIntegerBinder.observe, and takes the second source from presenter.timer.observe(). It joins the two with Observable.d and AmountCombiner. Alongside it, the Kotlin InputStateProvider builds the same refresh input from presenter.tickEvents and presenter.scheduler.observeAmount() using combineLatest. That gives two sources of truth for ExchangeDetailsPresenter.getRefreshAction. I'll keep the Java class as the one implementation and give it the type Function0<Observable<ConfigState<TimerInputModel>>>. It will read the timer's state from the BehaviorRelay<AlertsController> timerState, take the amount from scheduler.observeAmount(), and call combineLatest by name. InputStateProvider then becomes a typealias of it, so existing references still compile.

BigIntegerBinder has to exist in the reactive package as a thin JVM-static delegate to ObservableUtil.observe, because the supplier calls it by that name; the supplier passes the relay twice and only the first is used. The old InputStateProvider was generic over T : BaseTransferCriteria and the alias is not, so any call site that writes a type argument probably needs a look. A test should pin two things. First, the combined stream emits nothing until both the timer state and the amount have emitted once. Second, every later emission from either source yields AmountCombiner's result, including the case where no amount has been typed.